The sticker catalog sync listener has fallen out of step with the classes around it. Those classes now use different names for the paged sample response, the record-exists check, the local sample cache, the current-time helper and the catalog store's resolver. The image preloader has also moved to a Glide-style call with a Glide priority. As a result this listener no longer builds. I want it working against the current APIs, with the same sync behaviour as before. Pages should still be collected until the last one arrives, and samples should still be upserted by json_id. Images should still be preloaded at low priority, and each catalog's last sync time should still be recorded.

Today the listener handles one page of sample results. If the response, its data and its item list are all present, it appends the page to task.stickers. If hasMore() says more pages remain, it bumps task.page and fetches again. Otherwise it walks the collected stickers. A row that rowExists reports for a json_id is updated in place, with created_time rewritten to the current time, and any other sticker is inserted. An image preload is then kicked off through GlideImageLoader.load with a LoadPriority.LOW. Afterwards the page resets to 1, and the sync status row is queried through catalogStore.database. Its last_sync_time is updated if a row exists, and a new row with the catalog id and name is inserted if not.

The trouble is that almost every collaborator it touches has changed shape. The response data now exposes getSampleImageList() and hasNextPage(). The existence check is recordExists, and the cache type is CatalogRepository. getCurrentTime lives on DatabaseHelper. CatalogStore now holds a contentResolver field and no longer a database. The loader's entry point is loadImage. That call takes the URL, a success listener, an error listener, a boolean and a com.bumptech.glide.Priority. StickerImageCallback is a Response.Listener<Bitmap> that marks the sample row is_cache = 1. It fits the success slot, and a separate error listener built from the sync object takes the failure role that StickerSyncCallback used to fill.

I could leave old-name wrappers on those classes, or map our old priority enum onto Glide's. But that keeps two vocabularies alive for one caller. The surrounding code, such as the sample list fragment, already uses ContextCompat, Glide Priority and GlideImageLoader directly. Moving this listener onto the current names is the smaller and more consistent choice. I will import Priority and pass Priority.LOW, so preloads stay deprioritised as before. I still need to check what the boolean argument to loadImage toggles. I will pass false, and I want to be sure that matches the old behaviour.

The control flow must not move. A null response, null data or null list still ends the chain without saving anything collected so far. An empty page still falls through to the next-page check. Saving still waits for the final page, and updates still rewrite created_time. The page still resets to 1 before the next catalog, and the index still advances before the next fetch. The try/catch around the image load stays, so a loader failure cannot abort the save loop.

Elsewhere, I need to confirm a few things. The element type of getSampleImageList() must match task.stickers, which the fragment suggests is now SampleImage. DatabaseHelper.getCurrentTime must produce the same format the tables already hold. The GlideImageLoader cast on StickerCatalogSync.imageLoader must stay valid. The error listener class the loader expects must exist with a constructor taking the sync object.

A test should cover two pages where hasNextPage is true and then false. Stickers should accumulate, the page should advance once, and nothing should be written until the second page. An existing json_id should be updated, never duplicated, and a new one should be inserted. The sync status row should be updated for a known catalog and inserted with id, name and created_at for a new one. The page should be back at 1 afterwards. The preload should be requested with Priority.LOW, and a successful bitmap should set is_cache on the matching row. A response with a null list should save nothing.